The clone wizard has no end-to-end coverage. Nothing checks that choosing host w3k-240, system cx4-Bott-92 and source LUN 0, then assigning that same host, carries the user through every step to Finish and the result page. Neighbouring wizards break when the names in the system list differ from what the code matches on. A test should walk the clone wizard the way a user does, so that kind of break shows up.

The existing tests in CloneTest work on clones that are already there, for example by waiting on the store and checking lunStatus. None of them starts from the menu entry menu_6_3_2 and goes through NavClonesStartPanel, the production, storage, source-LUN, name, RAID, assign and summary panels. Nearby code maps a system to F3/CX1 or F4/CX2 by how its displayed name ends, and those checks now look for "Bott-92". The host lookup now builds the full node name, host plus "[address;Fibre]". The clone panels probably match names the same way, so a mismatch there could stop the wizard partway. That still needs a look.

I'll drive the panels through the existing press, pickRow and pickLun helpers and the Ui.shown waits rather than calling panel methods directly, so each Next runs as it does for a user. On the assign panel I set the checkbox in tblstoragesystem, row 1, column 0, on the EDT, because the table is a live Swing component. Pressing Next there brings up a confirmation, so the test answers Yes and presses Next again. The firm assertion is that NavCloneResultPanel appears after Finish. I don't yet know what the clone group and clone look like in storeTree.xml, so for now the test waits a moment and prints the store instead of asserting on it. A later test can pin down the exact entries.